Two failures in the shared profile flows need covering. First, when a user in any role (company, bureau, agency, town) changes their avatar from the 我的 tab and the server fails to record the uploaded photo, the user should see 上传失败 and the loading dialog should close instead of hanging. Second, after the 办事流程 guide is closed, a progress update that another screen still sends to the guide should be dropped quietly rather than crashing the app. Both cases need tests that keep them from regressing for every role.

The existing avatar test signs in as company1, opens the 我的 tab of MainActivity and writes a photo into HPSystem/picture on external storage. It then clicks the avatar, picks the single grid entry in ImageSelectorActivity, and feeds the picker's result back to the main activity. All of that is written inline and only follows the success path, where it checks for 头像上传成功 and that the stored link serves the same bytes. Nothing covers a failed upload, and nothing checks the other three roles, which each have their own mine fragment: HPMineFragment, ReviewMineFragment and TownMineFragment.

The likely failure is that the upload's error callback shows a toast, or shows nothing, but never dismisses the fragment's loadDialog. The user is then left behind a spinner that never goes away. Each role's fragment probably has its own copy of this handling, so each one needs its own check and maybe its own fix. I want the test to fail on the fragment itself, not on a shared helper.

So I'll pull the picking sequence out into a helper that takes the activity and the mine view and returns the photo bytes. The success test keeps its own assertions and calls the helper. A second helper runs the failure case: it opens the role's tab, makes /file/upload fail on the stub server with failPaths (the other job tests already use it), picks the avatar, asserts the 上传失败 toast, and asserts that loadDialog is not showing. I read loadDialog through ReflectionHelpers rather than as a field access. It is probably not visible on every mine fragment, and going through reflection keeps the four role tests identical. The cost is that the field name has to stay loadDialog in all four fragments, so I'll check that before relying on it. The four tests are then one line each: sign in as company1, hp1, agency1 or town1 with that role's main activity and mine fragment.

The second problem is the guide. BSLCFragment.mHandler is static, so it outlives the fragment. Other screens post SET_PROGRESS_IMG to it to move the guide to a later step. If the guide has already closed, that message probably reaches views that no longer exist and throws. The test opens the guide from bslc_layout_main on MainActivity and closes BSLCActivity. It then sends SET_PROGRESS_IMG with arg1 2 straight to the handler and idles so the message runs. It asserts nothing beyond the app surviving, which is the behaviour I want to pin. The fix itself belongs in BSLCFragment: the handler should check that the fragment is still attached and has its views, or the fragment should stop receiving once it is destroyed. That needs a look in the fragment.

On edge cases: the failure test must set failPaths after signing in and opening the tab, so that login and the tab's own loading are not affected. It also has to use a fresh sign-in per role, so a dialog left over from one role can't hide a bug in another. For the guide, the message has to be sent after close, not before, or it just tests the normal path.

Beyond this test file, the four mine fragments and BSLCFragment probably need the matching fixes. The imports for Dialog, Message, FragmentActivity, the other main activities and mine fragments, and ReflectionHelpers come along with the new tests.